The language-change tests in SmsListTest open the drawer's language option by calling the activity's onNavigationDrawerItemSelected handler directly. That skips the real click path, so a broken drawer wiring would go unnoticed. The tests should select the drawer item the way a user does.

Today, both language tests in SmsListTest fetch row 2 of the drawer and pass it to screen.onNavigationDrawerItemSelected(2, ...) themselves. That proves the handler reacts to position 2. It does not prove that tapping the row in the drawer's list ever reaches the handler. If the item-click listener were missing, or passed the wrong position, the alert dialog would still pop up in the test. I want the test to go through the list instead, by performing a click on the drawer list at position 2. I'll do that with a small tap(list, position) helper, probably built on the list's performItemClick, so it can be reused where other tests touch drawer rows.

The assertions after that stay as they are. The test clicks item 0 or item 1 in the latest alert dialog, waits until the page button reads "Page 1/2", and checks the stored lang pref or the row text. One thing to check is whether drawer(screen) returns the ListView that actually carries the click listener, and not just a container around it. It is also worth checking that the tap goes through the click listener and reaches onNavigationDrawerItemSelected.